The recorded per-question answer times in the video interview are wrong from the third question on: the total counts the earlier questions' time twice and keeps growing. Each entry should equal the total time answered through that question, so timings and reports stay accurate.

When a question ends, `times[currentQuestionIndex - 1]` gets the time spent before it (`passTime`) plus `lastTime`. `lastTime` is the elapsed animation seconds, from `anim.getCurrentPlayTime()`, minus that question's scheduled start `(currentQuestionIndex-1)*eachTime`. `passTime` is built by looping over and adding up every earlier entry in `times`. But each earlier entry already holds a running total: the first question stores raw elapsed seconds, and every later one stores `passTime + lastTime`. So adding them all together counts time more than once. For the second question the sum is just `times[0]`, so it comes out right. From the third question on, the total is inflated.

Since each entry is already a running total, `passTime` should simply be the previous entry, `times[currentQuestionIndex - 2]`. The `currentQuestionIndex > 1` guard keeps that index at zero or above, and the first-question branch stays as it is. Other files probably read `times` and need a look to confirm they expect running totals. A test should answer three or more questions for known lengths and check that each entry equals the running sum of those lengths.